Many view bindings call an image field `iconImage` whatever it shows. In the channel fragment it is the "no connection" illustration, and callers reading `binding.iconImage` cannot tell that. Each binding's image field should carry a name that says what the image is.

In FragmentChannelBinding the field and constructor parameter `iconImage` hold the AppCompatImageView that ChannelFragment swaps between im_channel_no_connect and im_channel_no_connect_light, depending on KEY_LIGHT_MODE. The same generic name appears in the channel item, remote, device picker, language, mirroring and IAP bindings, each for something different: a channel icon, a touchpad, a refresh icon, a back or close icon. Here I am renaming it to `noConnectImage` in the field, the constructor parameter and the assignment. The other bindings get their own names at the same time.

This is a pure rename. The constructor's parameter order and types stay as they are, so callers passing arguments by position do not break. Every reference has to move together, or the build fails. ChannelFragment's two setImageResource calls change with this file. The static bind/inflate code still needs a look for a local variable named `iconImage`. There is no behaviour to test beyond the project compiling and the image still switching with light mode.